In the app-start tests, the way each test gets its user token is misleading. A helper takes the accid returned by signing in, then ignores it and reads the stored token. Tests should get the token plainly, so readers aren't misled about where it comes from.

Two tests in AppStartTest write `token(Device.signedIn(...))`. The static `token(String accid)` helper never uses its argument. It just returns `UserInfoManager.getUserToken()`. A reader would reasonably think the token is derived from the accid, when it really comes from whatever the sign-in left in UserInfoManager. That only works because `Device.signedIn` runs first, as the argument, before the helper reads the token. I'll make that order explicit: call `Device.signedIn` as its own statement, then read `UserInfoManager.getUserToken()` on the next line. Once both callers do this, the helper has no callers and goes away.

Renaming the helper or making it use the accid would keep an indirection that adds nothing. The behaviour should not change. Each test still signs in first, and the token still feeds `Device.post` afterwards. While I'm in the tests, the doc comments in UserPageTest and MineTest about ViewClickUtil taking one tap a second sit on methods that don't do what they describe, so those come out too. No new assertions are needed. The existing ones still check init data and the `lat` value.